The armor setup code wraps the generic equip sound lookup in a redundant `(SoundEvent)` cast when it builds the `AWAKENEDARMOR` material. Sibling armor classes and the slingshot carry the same kind of needless casts. The code should read cleanly without these casts. The material's values and behaviour must stay exactly as they are.

Right now `ItemAwakenedArmor` creates its material through `EnumHelper.addArmorMaterial` with durability 90, protection {7, 10, 12, 8}, enchantability 30 and toughness 4f. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))` wrapped in an explicit `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent`, so the cast is noise. If that holds, dropping it changes nothing at runtime, and the project compiling without it is the real check. I'm only removing the cast. I'm not extracting a shared helper or constant for the equip sound, even though every armor class repeats the lookup, because that would widen a purely cosmetic cleanup.

The same cast appears in the Koinos, Tromeros, Stellar, Pure_Evil, Wavy and Wavic armor classes. `ItemSlingshot` also has a `(SoundEvent)` cast, an `(EntityPlayer) null`, and `(int) (1)` counts on `ItemStack`. Those get the same treatment so the style stays consistent. For `func_184148_a`, a bare `null` must still resolve to a single overload; the compiler will confirm that. No behavioural test is needed beyond a successful build and the armor still registering.